The setters in TransactionDisplaySettings take parameters with names like displayTransactionAuthor2 and layoutId2. The trailing "2" means nothing, and it makes the API and its generated docs harder to read. Please give each setter parameter the same name as the property it sets, so the signatures explain themselves. Behaviour must not change: each setter still assigns its value to the matching field. This is part of a wider cleanup of unclear names across the codebase.

Each setter in this class has a parameter named after its field with a "2" added, for example setDisplayTransactionTime(boolean displayTransactionTime2). The body assigns it with a bare field reference. The suffix is there only to avoid shadowing the field, and it tells a caller nothing. The setters concerned are setDisplayTransactionAuthor, setDisplayTransactionFileCount, setDisplayTransactionTime, setDisplayTransactionTrunkBranchTag and setLayoutId. I'll name each parameter exactly after its field and qualify the assignment with this. That is the usual Java idiom, and it keeps the field and parameter names the same. I could pick some other non-clashing name such as newValue, but that hides what the argument means in the signature, and the sibling TransactionApplicationSettings gets the same fix, so the two classes stay consistent.

The one risk is a shadowing slip. If I rename the parameter but forget the this qualifier, the assignment becomes a self-assignment and the field never updates. So every setter body must read this.field = field. Parameter names are not part of the binary signature, so callers need no change. Only these setters change; the getters and visit stay as they are. A test should call each setter with a value different from the default and check that the matching getter returns it. It should also check that the value survives a round trip through visit, so a missed this would show up.